The content lambdas in app.functions, including DispatchLambda, implement a project-local two-argument function interface and return a project-local unit singleton. Kotlin code that expects a standard two-argument lambda returning Unit cannot take them directly. They should present as ordinary Kotlin lambdas.

DispatchLambda stores a modifier and a kind. Its invoke casts the first argument to a0.ComposeContext and draws one of three composables chosen by kind, h5.ItemComposables.Content among them. It then returns UnitValue.INSTANCE and declares w3.BinaryFunction as its interface. Those two types act as private copies of Kotlin's Function2 and Unit, so these instances fit nothing typed against the standard library. I could add adapters around each lambda, but that only hides the mismatch. It is cleaner to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. The dispatch logic and the invoke(Object, Object) signature stay as they are.

This is not a one-file fix. The sibling lambdas SurfaceContent, LaunchBlock, d_2, ScreenEffectLambda and the particle lambdas need the same swap. Any UnaryFunction fields become Function1, and helper calls such as the results helper and the list builder move to ResultKt and CollectionsKt. Callers that cast to the old interfaces probably need a look as well. A test should check that a DispatchLambda instance is a Function2 and that invoke returns Unit.INSTANCE for each kind.